The plan-season fragment's imports point at package paths that no longer match where PermissionHelper, StringKey, Subscribe and bindClick now live, so the file is inconsistent with the rest of the app. It needs to reference the current, shared locations, so the fragment compiles and its event subscription keeps working.

BlePlanSeasonFragment imports PermissionHelper and StringKey from app.permission and app.text, Subscribe from a generic event package, and bindClick from ui. Other fragments are moving to one set of locations: StringKey from text, bindClick from listener, and Subscribe straight from org.greenrobot.eventbus. This file has to follow the same set. Otherwise it either fails to resolve those symbols or uses a Subscribe annotation that EventBus probably doesn't recognize, which would quietly stop this fragment from receiving EventMsg posts. PermissionHelper goes to the permission package, which I still need to check exists there.

I only touch these four imports. TextManager and the other app.* imports stay as they are, since nothing here says they moved. I leave the method bodies alone for now, but any short calls like the ones other fragments are renaming still need a look. A good check is that the fragment builds and still gets its EventMsg callbacks when registered with EventBus.